The presenter method that the news list fragment calls once paging is exhausted is named as if it just redisplays news. In fact it asks the server for the items missing from the current list. The name and the docs mislead readers about what scrolling does after the end of the list, and they should describe the real behaviour.

Today NewsContract.Presenter declares showNews(List<News>). NewsListFragment calls it in two places: when a load-more comes back empty, and on later scrolls while its noMoreData flag is set. The presenter body logs, then uses maxIid as an upper bound for gap filling. An empty maxIid means no gap query is made and the view is told it is up to date. So the call is a network request for the missing iids, not a redisplay. Even so, the fragment's field comment says further scrolls "redisplay the current list", and the contract comment only says the fragment calls showNews again.

I am renaming the method to loadMissingNews. That name sits beside loadNews and loadMoreNews in the contract, so the family reads consistently. Behaviour does not change. The interface, the implementation, both fragment call sites and the three comments that mention the old name or the "redisplay" idea all have to change together, and anything else implementing the presenter probably needs a look too. A compile is the main check. A test could pin down that an empty response from load-more triggers loadMissingNews with the fragment's current list.